Event codes passed on the EventBus are bare integers scattered across activities and popups (4 to refresh person data, 8 after a video delete, 5 for a new avatar, and so on). Readers can't tell what a number means, and a typo silently breaks a listener. Every post and check should use shared named codes instead, with no change in behaviour.

In PersonOpenPopWindow both success paths post new EventMessage(4, null) and then dismiss. The comment on the delete path notes that it posts only code 4, unlike the other menu's delete. The trouble is that 4 means nothing at the call site. Posters and subscribers such as MainActivity's onMainEvent, which checks 0, 5, 7, 9 and 34, only line up by convention. I want one shared class of named codes in the event package, with every poster and subscriber using those names. Each name must keep exactly the integer it replaces, so the whole change is a pure rename. Here 4 becomes EventConstant.REFRESHPERSONDATA, and the class needs an import.

I'm not going to turn EventMessage into an enum or typed events. That would touch every subscriber signature, which is a much bigger job. The same swap has to go into PersonMorePopWindow, where 8 becomes REFRESH_VIDEO_DEL, and into MainActivity, TCVideoEditerActivity, RecordFinishAcitivity and the other posters. Any subscriber still comparing a raw literal needs a look. A good test is a check that each constant equals its old number, for example REFRESHPERSONDATA == 4, so the values can't drift.